Playing one audio clip on a media player is done through a shared helper. Its parameter names differ between call sites: onImplicitStop in some, onCompleteHandler, onError and doAfterPlay in others. Call sites across the bell business code should use one consistent helper with clear, uniform callback names, so the sequencing of playback steps reads the same everywhere.

Right now InvalidUiAction calls the shared play helper on process.view.mediaPlayer() with audioSource set to the user's recorded audio path. It passes PlayAudioAction as onImplicitStop, so the practice audio plays once that recording ends. The helper is being renamed to playSingleMedia. Its parameters become source, onEnd, onFinished and errorAction, so I change the import and the named arguments here. The chain itself stays as it is: after the user audio, PlayAudioAction runs, and after that, ViewSetupAction.

Every other caller has to move at the same time, or it won't compile. That means PlayAudioAction, NextStepAction, SkipAction, PracticeStateCallback, BellMCATrProcess (where onCompleteHandler becomes onFinished) and SyllableStressProcess (where onError and doAfterPlay become errorAction and onEnd). I'll search the whole project for any leftover imports of the old play. One thing still needs a look: whether onEnd fires under the same conditions onImplicitStop did, for example on an explicit stop. A test should pin down that the practice audio starts only after the user audio ends.